On the category screen, opening an activity page in the in-app web view sends the wrong "flag". It uses the type of an unrelated goods detail object instead of the page's own web flag. As a result WebActivity may load the wrong channel link or title. This happens both in the Taobao-auth failure fallback and in the normal path.

In TqgCategoryActivity there are two places that build an Intent to WebActivity. One is the login callback branch where code == -1, and the other is the else branch. Both fill "flag" from dto.getType(). The other category activities carry comments saying dto there is the activity's GoodsDetailDto field, and this file probably has the same setup. If so, its type has nothing to do with which activity page is being opened. WebActivity uses flag together with activityId to choose what to load, so a stale or unrelated dto type sends users to the wrong page. It can also break when dto has not been filled in yet.

The fix is to pass webflag, the value already tied to this page, in both branches. I will leave activityId, clickUrl and title as they are. JhsCategoryActivity and TbCategoryActivity have the same pattern and should get the same fix so all three behave alike. A test should open WebActivity with a known flag and activityId and check the loaded URL and the title text. It should also check that a user who is not signed in is redirected.